The share panel layout still builds its rows from the old share menu types: ShareMenu for the data, OnShareItemClickListener for taps, and ShareItemAdapter for the lists. The bridge handler that opens the toolbar share menu now produces a SharePanelModel and a StringCallback2 listener. So the panel cannot take what the handler hands it. The layout should accept that model and callback, both when it is constructed and when it is rebound. The platform row and the action row should show, hide and separate exactly as they do today, so the toolbar menu keeps working.

SharePanelLayout has a three-argument constructor and a public bindData method. The constructor inflates the layout and finds the child views. bindData sets actionLine visible, then gives platformRecycler and actionRecycler each a new ShareItemAdapter. It hides the action recycler when getActionGroup() is null or its getItems() is empty, and hides the platform recycler in the same case for getPlatformGroup(). Either empty group also hides the separator. All of this is typed against ShareMenu and OnShareItemClickListener. ShowToolbarMenuHandler now builds a SharePanelModel and a lambda StringCallback2 that takes a tag, so the two sides no longer meet.

I could wrap the new model in the old ShareMenu. That keeps two parallel share models alive, and the old package is probably going away. I'd rather retype the layout directly. Both the constructor and bindData take SharePanelModel and StringCallback2. Both rows use ShareRowAdapter: getShareRow() stands where the platform group was, and getCustomRow() where the action group was. The emptiness checks call getAll() on each row where they used to call getItems().

The logic stays as it is. The line is reset to visible before the checks, so a rebind after an earlier hide still works. A null row or an empty row hides its list and the line. I pass a possibly null row straight into ShareRowAdapter, as the code already does with ShareItemAdapter. I still need to check that ShareRowAdapter tolerates a null list and passes each item's tag to the callback.

The new ShareFunctionsTest drives showToolbarMenu under Robolectric and imports ShareRowAdapter and RecyclerView. It should pin down three things: both rows show when both are filled, the custom row and the line disappear when that row is empty or missing, and tapping an item reaches the handler's copy-link or refresh branch with the right tag.